When the connection to the server drops in the middle of a message, the app does not reliably notice that the session has ended. A truncated message, such as a bare "@14" with no separator or a base64 piece cut off partway, can leave the app acting as if it is still connected and still permitting control. Likewise, if a panel is asking for the program list at the moment the connection drops, the user does not get a clear "not connected" message. Both cases should end the session cleanly and tell the user, and tests should cover them.

Today, when the reader gets bytes that fail to decode, it catches the IllegalArgumentException and queues a null into tcp_incoming_messages. Whoever is waiting then gets a null string with no disconnect signal attached. The program-list request in Network calls recvTCP(true) and passes the result straight into new Message(games_string), so a null there probably blows up instead of reporting the drop. Message parsing is fragile too. findIndex returns -1 when no '|' exists, and only the index 1 case is rejected, so "@14" goes on to substring(1, -1). isReal also walks backwards past index 0 whenever every character before the checked one is a backslash.

My fix is to treat a malformed, cut-off message as a disconnect rather than as silence. The catch will queue a Message built with the disconnect flag and the raw string, so the existing session-ending path runs. I will make the validity check reject a missing separator and bound isReal at position 0. The program-list call will return null when recvTCP yields null, letting the caller show "not connected". I prefer this to adding null checks at every consumer of the queue, because downstream code already knows what a disconnect Message means.

In the test file, cutMessageStillDisconnects has the fake server truncate its outgoing data at 4 and then at 9 characters. The test calls disconnectAll and waits until isControlPermitted turns false. programListWhenConnectionDrops opens a PanelActivity from the first panel, sets the cut to 0, triggers the open-game menu item, and waits for the not_connected alert. tearDown resets AppHost.server.cut to -1 so one test's truncation cannot leak into the next. The comma-splitting cases in getSubParam, including a leading comma and an escaped backslash, are pinned in the Helper rules test.